The service request detail screen calls several methods through short, unclear names: one on the Glide request, one on the support action bar and one on the job manager. These do not match the calls used elsewhere in the app, and it is unclear they resolve at all. The screen should build and behave as intended: attachment thumbnails show a placeholder image while loading, the toolbar shows the up arrow, and approving or rejecting a request queues the matching background job, which the snackbar can still cancel.

Right now the activity sets up three things through methods with opaque names. When it loads an attachment thumbnail, it calls P on the RequestBuilder with the placeholder drawable. In setupToolbar it calls u(true) on the support action bar. In the approve and reject paths it calls a on the JobManager with a ServiceRequestApproveJob or ServiceRequestRejectJob. From context, each call clearly means something specific, but the names say nothing, and they probably don't match the public API of Glide, AppCompat or the job queue library. The other activities in the app, such as the site issue transition screen, already call setDisplayHomeAsUpEnabled(true) directly.

The fix is to call the real methods: placeholder on the request builder, setDisplayHomeAsUpEnabled on the action bar, and addJobInBackground on the job manager. I'm keeping all the arguments and the flow exactly as they are. The drawable still comes from getResources().getDrawable, the jobs still carry ACCEPT_CHECKLIST or REJECT_CHECKLIST as their tag, and the snackbar is still shown right after the enqueue. I'm not rewriting the Glide chain or changing how the drawable is fetched, because that is unrelated to making these calls correct.

One thing to check is that addJobInBackground enqueues asynchronously. The Acceptlistener and Rejectlistener cancel by tag from the snackbar, and a very quick cancel could reach the queue before the job is persisted. That's worth a look in the listeners. A test should check that the up arrow appears, that a thumbnail shows the placeholder before the image loads, and that approve and reject each enqueue one job with the right tag, which the snackbar action can then cancel.